The phone-call pause path still calls the recorders' old per-action pause methods and the content fragment's old state toggle. The recorders and fragment are moving to one uniform set of start, pause and stop controls. This path must pause an ongoing take exactly like the other pause paths, so that incoming calls keep working.

When the phone state changes and `activity.recording` is true, this receiver toggles the content fragment, pauses `recordTimer` on `recordChronometer`, and then picks one recorder by `headsetPlugged` and `backMusicPath`. It calls `headsetRecorder`, `plainRecorder` or `speakerRecorder` with `pauseRecording`, and the fragment with `toggleState`. The recorder classes and the fragment are probably losing those names in favour of shared `pause`/`start`/`stop` calls and `toggleScroll`. The other pause paths, `RecordEventListener` and `RecordStateCallback`, switch the same way. If this file lags, it breaks the build or drifts from them.

I keep the existing order, with the fragment and timer before the recorder, and the same four-way recorder choice. I only swap the calls. Because `toggleScroll` is a toggle, each pause must flip it once, to match the single flip on resume. The rest of this file still needs a look for other old names. A test should cover each headset and music combination during an incoming call. It should check that exactly one matching recorder's pause runs and the scroll flips once. It should also check that nothing happens when not recording.